The manage-payment-methods activity and the address sheet activity show nothing when they are launched: they have no content of their own. The only way to see their screens today is for a caller to build the composable by hand and point it at the activity. Each activity should put up its own screen when created: the manage screen under its title, and the address sheet's host. That way they work when started normally.

Right now the tests build ManageActivity and AddressElementActivity with Robolectric but never run their lifecycle. They render the screens themselves. For manage they wrap a ScreenContentLambda (kind 1) around the title content and the activity. For the address sheet they render ComposableLambda 19 with the activity. So the tests prove the composables work, but not that the activities show them. The fix is for each activity to override onCreate and call u0.o_2.setContent. ManageActivity sets up the same q_2 title content, an r_2 that returns true, and ScreenContentLambda kind 1. AddressElementActivity sets ComposableLambda 19, which makes the view model and hands it the nav controller. I am not adding a factory or leaving the wiring to callers, because a normal launch has no caller to do it.

The tests then have to drive the real lifecycle. I call setup() before get() and read the tree with o_2.of(activity) instead of calling show by hand. The title assertion and the address sheet's onDismiss check still use show directly. The tests should pin down three things. The activity's own tree holds ManageScreen with showsTitle true. Clicking TopBar finishes the manage activity. AddressSheetBody's sheet is Expanded after creation.